The filter repository contract promises non-null results from its local reads: a property, the property list, the local filter, and the property, filter and category flows. The cache behind it may hold nothing for a given sectionId and hashCode, so implementations must invent values or fail. The contract should admit "nothing cached", and the use case should pass that through. Saving a filter should require a real remote filter instead of accepting null.

Today `FilterRepository` declares `loadProperty`, `properties`, `localFilter`, `loadPropertyFlow`, `localFilterFlow` and `getCategoryFlow` with non-null returns. Yet the data is keyed by sectionId and hashCode in a cache that may have no entry. The new `FilterRepositoryImpl` reads through `suspendRetrieveCacheEntity` and `cacheDataSource`, where results come back as a nullable `data`. A non-null signature would force it to throw or to fabricate empty models that look like real data.

`saveFilterAndProperties` has the opposite problem. It accepts a nullable `Filter`, but every caller (`filter`, `brandFilter`, `actionFilter`, `searchFilter`) only saves inside `.data?.let`. So I make the parameter non-null and drop the dead null path. When the remote call yields nothing, the cache stays untouched.

I choose nullable returns over empty lists or placeholder models. An empty list would hide the difference between "no properties" and "nothing cached". `FilterUseCase` has to follow: `filterTagsFlow`, `properties`, `property`, `loadPropertyFlow` and `getCategoryFlow` become nullable.

Whatever consumes the use case probably needs null handling too, and that still needs a look. The KDoc on `loadProperty` still says the return is non-null, so it needs revisiting.

Tests should pin down three things:
- Reads return null when the cache has no entry for the sectionId and hashCode.
- A remote response with no data leaves the cache unchanged.
- The use case forwards null unchanged.